The status repository talks to GraphQL through Apollo, but every Apollo reference in it uses short, meaningless names: the callback type, the response type, the exception type, and the methods that issue a query, issue a mutation, enqueue a call, and read errors, data and error messages. The code is hard to read, and only a comment explains which letter means what. I want the repository to use the readable Apollo API for checking status errors and reporting a sale transaction. The repositories that are changing alongside it should follow suit. Behaviour, including error ordering and empty-list fallbacks, must stay exactly as it is.

Today StatusRepository reaches Apollo through names I can't read. GraphqlClient.apolloClient.e(...) builds the status query and apolloClient.c(...) builds the mutation. A second .c(...) enqueues a callback typed as a_2.a_3. Failures arrive as b_2 and responses as q_2. On the response, e() flags errors, c() returns the error list and b() returns the data. On an individual error, b() returns the message. The only guide to that mapping is the comment above the status-error check. Since the neighbouring repositories (connections, teams, enterprise features) are moving to the readable Apollo API, this file should move too, so the whole repository layer reads the same way.

The mapping follows from how the code uses each name. The call on apolloClient for a query becomes query(), and the one for the mutation becomes mutate(). The chained call taking the anonymous callback becomes enqueue(), with ApolloCall.Callback as the base type. onFailure takes ApolloException, and onResponse takes Response. On Response, e()/c()/b() become hasErrors()/errors()/data(). In the mutation's error branch, the per-error b() becomes message(). The imports change from c1.a_2, d1.q_2 and m1.b_2 to ApolloCall, Response and ApolloException. I'll keep ApolloCall qualified as ApolloCall.Callback, as the file already does with a_2.a_3, rather than import the nested Callback the way ConnectionsRepository does. Either works, but the smaller change keeps review simple. I don't add a response fetcher here, because neither call in this file had the .a().b(...) builder step that the teams and enterprise queries use.

Behaviour has to survive untouched. In checkForStatusErrors, a response with errors still calls onError, and a missing error list still gives an empty list. Otherwise the data chain from viewer through industry_professional is wrapped in StatusAPI.IndustryProfessional. In the sale-transaction handler, the when-branch order stays as it is, so flagged errors win over any report_sale_transaction payload. The error messages are joined with newlines and logged through ZLog.e, which gets an empty string when the list is null. Then each message becomes an ApiError. AsReportSaleTransactionResult still calls onUpdate(Unit). The stale comment that explains e(), c() and b() should be updated or dropped, since the new names explain themselves.

Beyond this file, GraphqlClient.apolloClient must actually be typed as the Apollo client that exposes query and mutate. That, and the ApiError constructors taking an ApolloException, an Apollo error and a String, still need a look to confirm they compile against these types. Other repositories with the same pattern should be converted alongside this one.

Tests should mock the Apollo call and check three things for each method. First, an ApolloException yields a single ApiError. Second, hasErrors() true with a null errors() list yields an empty list. Third, the mutation reports an error even when report_sale_transaction data is also present, and it logs the joined messages.